In the audio hardware encoder's frame-filling loop, the variable that holds the index of the dequeued codec input buffer is named `dailyBufferId`. The name is unclear and says nothing about what the value is. Readers of the encode path have to work out that it is an input-buffer slot. I want it renamed so the loop reads plainly, with no change in behaviour.

The loop in the PCM data path runs while the readable input plus `pendingCount` covers at least `frameSize`. On each pass it calls `dequeueInput(-1)`, which blocks until a slot is free. It clears that slot in `inputBuffers`, then fills it in one of two ways. Either it tops up the `pending` leftovers from input to a full frame, or it copies a full frame straight from input. It then calls `queueInput` with a timestamp taken at queue time. The slot index is stored in `dailyBufferId`, and its meaning is unclear. Everything around it speaks of input buffers: the `dequeueInput` call, the `inputBuffers` array, and the comment about getting an available input buffer. So `inputBufferId` is the obvious name, and it sits well beside the output-draining code that follows.

This is a local rename only. I touch every use inside the `if (inputBufferId >= 0)` block: the clear, both put branches, and the `queueInput` call. Nothing outside this method can refer to a local variable, so no other file needs to change. I leave the copy arithmetic, the read-position updates, the `pendingCount` reset and the timestamp logic exactly as they are. No new test is needed. The existing encoder tests, if any, should pass unchanged, and the file only needs to compile with no stale references to the old name.